The app's analytics code calls a `Tracker` and builder classes from an `unnamed` package with meaningless single-letter methods like `a` and `b`. These calls are hard to read and maintain. The application and its activities should use the standard Google Analytics API directly.

Today `AnalyticsApplication.getTracker()` lazily builds a tracker through `Analytics.a((Context) this).a(R.xml.global_tracker)` and caches it in the synchronized getter. The `unnamed` wrappers give no hint what each `a` call does. I'll import `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker` and create the tracker with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. The null check and caching stay as they are, and the `Context` cast and import are no longer needed. I'm not keeping a thin adapter over the old names, because that would only keep the unclear calls alive.

Since `getTracker()` now returns the Play Services `Tracker`, every caller must switch types at the same time. In `MainActivity`, events go through `HitBuilders.EventBuilder` with `setCategory("Action")` and `setAction(label)`. Screens use `setScreenName` followed by a `ScreenViewBuilder` hit. Other callers probably need the same change, and the build needs the Play Services analytics dependency, which I still need to confirm. A test should check that `getTracker()` returns the same non-null instance on repeated calls.